Several helpers in the Tools utility class misbehave at the edges. Looking up a query parameter that is present but empty (such as "key=") crashes instead of returning an empty value. The day-difference helper can come out one day short when a daylight-saving change falls in the range. The bitmap-saving helpers leave file streams open when compressing or writing fails. The helper that saves a shared image returns a path that does not match where the image is actually written. I want these fixed so callers get correct values and valid file paths without crashes or leaked file handles.

The query-string lookup splits the part after "?" on "&" and then splits each pair with split("="). Java's split drops trailing empty strings, so a pair like "key=" becomes a one-element array. When that key matches, reading queryStr[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the method returns "" for a present-but-empty parameter. This is the smallest change that leaves all other parsing the same. A bare key with no "=" at all still yields a single element and still fails on index 1. That case is outside what I am fixing here, but it is worth keeping in mind.

The day-difference method formats both dates to yyyy-MM-dd and parses them back to midnight. It then divides the millisecond gap by 1000 * 3600 * 24 using integer division. Midnight-to-midnight spans are not always whole multiples of 24 hours. In time zones with daylight saving, a span that crosses the spring change is an hour short, so truncation loses a whole day. Dividing by a double and using Math.round snaps the result to the nearest whole day in either direction. Negative results, where bdate is before smdate, still round correctly. I also need to update the comment above the method, because it currently describes integer division. The result still passes through Integer.parseInt(String.valueOf(...)), and I am leaving that as it is.

The four image writers each open a FileOutputStream, optionally wrapped in a BufferedOutputStream, inside a plain try block and close it at the end of that block. If compress or flush throws, the stream is never closed. Declaring the stream in a try-with-resources header fixes this without changing the existing catch handling. I am keeping the explicit close() calls inside the blocks, since closing these streams a second time is probably a no-op. Removing them would be tidier but is not needed for correctness.

The path helper calls saveImg and then builds the returned path by hand. For SDK below 26 it returns the external storage root plus the name. For 26 and above it returns the public Pictures directory plus the name. Both should match the directory saveImg actually writes to. From what I can tell, saveImg writes into a "Share" folder under external storage on older devices and into the app's own getExternalFilesDir(DIRECTORY_PICTURES) on newer ones, so I am aligning the returned paths with those locations. I still need to re-read saveImg's directory logic carefully to confirm that it uses that folder name and chooses its branch on the same SDK check. Otherwise the returned paths will still point to the wrong place.

An edge case on the newer branch is that getExternalFilesDir can return null when external storage is unavailable, and the new return expression would then throw. The neighbouring writer already calls getPath() on that same call's result without a null check, so I am matching the existing behaviour rather than adding handling in only one place. It is worth checking whether callers should be protected from that.

Tests should cover the following. A lookup on "?a=&b=2" for "a" returns an empty string, and a lookup for "b" returns "2". A day difference across a spring-forward date in a DST time zone gives the full calendar count, and a reversed range gives the matching negative count. The path returned after a successful save points to a file that exists on both SDK branches.